The time-schedule methods in ConcentratedControlViewModel take a single IotGroupScheduled but name the parameter `list`. One method even carries a doc comment apologising for the mismatch. The same misleading naming runs down into the repository methods. Readers keep assuming a collection is sent. The names should describe what is actually passed, without changing behaviour.

Right now saveTimeSchedule, updateTimeSchedule and delTimeSchedule each accept one IotGroupScheduled called `list`. They pass it straight to the model's addTimeControl, updateTimeControl and delTimeControl. Those also name it `list` and hand it to the ranch API. The doc comment on saveTimeSchedule exists only to warn that a single schedule is sent despite the name. That tells me the name itself is the defect. A better comment does not fix it. I'll rename the parameter to `schedule` in all three ViewModel methods and drop the now-pointless comment. I'll do the same in the repository's three protected methods so the naming is consistent down to the API call.

While I'm at it, DeviceAdapter.addControlLabel has similar naming noise. Its GroupHolder is called `item`, so I'll rename it to `holder`. Its `droppedList` actually holds the items that are shown, so I'll rename it to `shownList`. Everything here is a local or parameter rename, so callers and behaviour are unaffected. No new test is needed beyond confirming the build compiles and the existing schedule add/update/delete flows still work.